The photo gallery opened from the main menu ("photoGallery") has no test coverage. The fake media store the tests run against names its file-size column differently from Android's MediaStore, so any query that asks for the size probably fails and the grid stays empty. We want a test showing that the gallery lists the seeded photos as a grid and that tapping one opens it.

GalleryTest already covers the older gallery fragments and the pick-an-image result flow, but nothing checks the grid screen in the gallery2 package that the main menu leads to. When I picture that screen under the test provider, the fake MediaLibrary creates its images and video tables with a plain "size" column and fills "size" on insert. Android's MediaStore calls that column "_size", so a projection that uses the MediaStore constant probably fails to resolve and no rows come back. Renaming the column in both the CREATE TABLE statement and the insert is better than working around it in the gallery code, because the fake should copy the real schema, not the other way round.

The new test opens the activity with ACTION_MAIN, taps the "photoGallery" row through PhotoTest.tapRow, and checks that the current screen is a FragmentGalleryGrid. The adapter probably fills in the background, so I call Host.settle() until the count reaches 2, at most 20 times, and then assert exactly 2. That way a slow load doesn't make the test flaky, and a stuck load fails on the count instead of hanging. The expected 2 depends on what the fixture seeds, which I need to confirm. Then I click the first child at position 0, settle again, and assert that the screen is now a FragmentGalleryImage. The test needs GridView and both gallery2 view classes imported.